Third-party login on the login screen can get stuck or crash. If a WeChat response lacks an openid or access token, the loading indicator never goes away. Returning from QQ login can crash when the QQ helper hasn't been set up. Both should fail or continue cleanly.

In the WeChat path, the code reads openid, access_token and unionid from the response. If openid or access_token is empty, it returns early without sending a login request. The loading indicator shown earlier in the flow is never dismissed on that path, so the user is left facing a spinner that never ends. The fix is to call dismissLoading() right before that return. I still need to check that other early exits in the flow clear it too. A test should cover a response with an empty token and confirm the loading indicator is gone.

In onActivityResult, when requestCode is 10100 and the result is RESULT_OK, the code calls qqLoginHelper.getListener() without checking qqLoginHelper. It is probably null when the activity was recreated before the result came back, so the call throws. Rather than skip the result, I create a TencentQQManager with thirdLoginCallback when the helper is null, so the QQ result still reaches the normal callback. A test should simulate that result with no existing helper and confirm there is no crash.